In the poster product cards, the countdown title and description cells take on a custom color when the item's discount info carries one. Since the views are recycled, that color stays. A later item with no custom color, or with a color value that cannot be parsed, shows the previous item's text color and outlined backgrounds instead of the layout's own look. Each bind should start from the layout's default colors and backgrounds and apply custom styling only when it is valid. A parse failure should really leave the defaults, as the code comment already claims. The sibling product item binder needs the same fix.

Today `onBind` shows the countdown container, sets the title and description text, and only touches styling when `discountInfo.mColor` is non-empty. Inside the try it parses the color and replaces the cell styling, including `countdownDescText`'s background with a new `GradientDrawable`. Judging by the catch comment, it probably also changes the title's text color and background. Nothing ever puts these back. In a RecyclerView the holder keeps whatever the last colored item gave it. The empty-color path and the catch path inherit that stale styling, so the comment saying both cells keep their layout backgrounds only holds on a fresh holder.

The fix is to record the untouched state once, in the holder constructor, right after the views are found and before any bind can change them. I need the title's `getTextColors()` and both cells' `getBackground()`. Then, in the visible branch, I restore all three before the `mColor` check, so custom styling is always applied on top of a clean base. I prefer this to an else branch that resets styling: an else branch would not cover the case where `Color.parseColor` throws partway through, and resetting first covers both. Hardcoding the defaults from resources would duplicate values the layout already defines and would drift if the layout changes.

On edge cases: a cell may have no background, so the saved drawable can be null, and `setBackgroundDrawable(null)` simply clears it, which is the right default. Reusing the same drawable instance is fine because it only ever goes back onto the view it came from. I keep `setBackgroundDrawable` to match the existing calls. The `#` write-back into the model is unaffected. The catch comment should now mention colors as well as backgrounds. `ProductItemBinder` has the same pattern and gets the same treatment.

A test should bind one holder to an item with a valid `mColor`, then rebind it to an item with an empty `mColor`. The title's text colors and both backgrounds must equal the values captured at construction. A second rebind with an unparseable color should give the same result. A fresh bind with a valid color should still show the custom styling.